The filter dialog on the astrologer list does not build because it reaches its hosting activity through getLifecycleActivity(), which does not resolve against the fragment API the project compiles with. Every place that needs a context fails: the activity callback, the database helper, the list adapter, the resource lookups for the spinner placeholders and the "Please select any filter option to continue" toast. The dialog should reach its activity through the standard fragment accessor, so the project compiles. Filtering, "view all" and the empty-selection toast must behave exactly as they are meant to now.

FilterDialog extends BaseDialogFragment and uses its hosting activity as the context for everything it does. During setup it casts the activity to BaseDialogFragment.ActivityCallback inside a try block whose catch swallows a failed cast. In the click handler the "view all" path builds a DailyHoroscopeDatabase, reads getAstrologers() and puts an AstrologerAdapter straight onto AstrologerFragment's static astrologerList. The filter path compares the language, specialization and area spinner values against the placeholder strings select_filter_language, select_specialization and select_area. It picks one of six LIKE queries on tbl_astrologer, or the three-column one in the last branch, and binds "%value%" arguments. If nothing is chosen it shows a toast.

Every one of those calls goes through getLifecycleActivity(). The name is unclear to me, and it probably is not a method the fragment base class provides, so the file does not compile. The same accessor appears in RasiChartFragment's date and time toasts, and that class also has other calls that do not match the real library names. This is a spread of the same problem, not a defect in FilterDialog's own logic.

The fix is to call getActivity() at each of these sites. It returns the FragmentActivity the dialog is attached to, which is what every caller here needs as a Context or as the callback owner. I thought about requireActivity() instead. But the callback cast deliberately sits in a try/catch that tolerates failure, and requireActivity() would change a null result into an IllegalStateException, which would alter when things fail. getActivity() keeps the current intended semantics with no surprises. I also considered pulling the repeated getActivity().getResources().getString(...) calls in the six branch conditions into three local placeholder strings. That would make the conditions much easier to read, but it is a separate refactor. I will keep this change to swapping the accessor so the branch logic stays easy to compare and unchanged.

On edge cases, getActivity() can return null once the dialog is detached. The click handler and the setup code only run while the dialog is shown and attached, so a null there would already point to a lifecycle bug. The callback cast still ends in the existing catch if the host does not implement ActivityCallback. The writes into AstrologerFragment's static views still depend on that fragment's onViewCreated having already run. This change leaves that as it is.

Beyond this file, RasiChartFragment needs the same accessor change for its three alerts. Its remaining calls need their real names too: ViewCompat.setNestedScrollingEnabled on the web view, and Snackbar.make, setAction, addCallback and show on the no-network snackbar. Other files that call getLifecycleActivity() probably exist as well, and they still need a look. The shared helpers it relies on, such as AppUtils.isNetworkConnected, have to exist where the callers expect them.

A test should open FilterDialog on its host activity and check the following. With "view all" checked, the full cached astrologer list goes onto the adapter and the no-result views are hidden. With one or two spinners set, the matching query runs with the right "%value%" arguments. With every spinner still on its placeholder and "view all" unchecked, the "Please select any filter option to continue" toast appears. Another check should confirm that a host which does not implement ActivityCallback leaves the dialog usable and does not crash on setup.